The customize dialog's tests cover only the basic path: pick a theme, set a header colour, apply locally, and see the refresh prompt. Other behaviour has no test. Nothing checks that an owner can put local changes live, or that choosing to keep or discard local changes on refresh actually does that. The colour picker's clamping and its dismiss button are untested. So are the first and last theme limits and the number of colour rows each template shows. I want tests for these flows so that regressions in customization appear before users hit them.

Today the one customize test does the whole journey by hand. It taps the options icon, then the customize entry, looks up the "customize_fragment" dialog and takes its window's decor view. Later it reads the toolbar colour through a chain of casts on the restarted activity. Each new scenario I plan starts the same way, and several end the same way, so I will pull out three small helpers. openCustomize returns the dialog window. refreshAndChoose opens options, taps refresh and picks a button in "DiscardChangesDialog". headerColour reads the toolbar's ColorDrawable. The existing test switches to openCustomize and headerColour so there is only one copy of those steps.

The first gap is the owner path. With "user_id" set to "1" in shared preferences and the METRO3 app started, I step the theme one to the left and apply, then follow to the restarted activity. Refresh should then offer the put-live choice. Tapping txt_put_local_changes_live should post to the update_master endpoint. The test pins the body: code "METRO3" and a data object whose template is 2. The activity should also be finishing afterwards. Checking the request body rather than only the toast or the restart matters, because a wrong template number would otherwise pass.

The second gap is the keep/discard branch, which is the real point of that prompt. On VALLEY I set the header to 336699 and apply. Choosing "use local changes" must leave the toolbar at 0xFF336699. Choosing "discard local changes" afterwards must empty "local_master_data" and restore the server colour, 0xFF2E7D32. Doing both on the same restarted activity also checks that keeping does not quietly drop the stored changes.

The colour picker has edge cases worth pinning. Typing 300 into the red field should clamp to 255, and the hex field should follow as FF7D32. Then an incomplete hex of "12" must not push a bogus value back into red, so red stays 255. The dismiss button should not save anything. Reopening the Header row must show the original 2E7D32, not the edited value. That last check guards against the picker writing through on every keystroke.

Then the theme bounds and templates. Starting 404TFF and stepping left should reach "1 of 9" and disable the left arrow. From there the colours tab lists 19 rows. Stepping right eight times reaches "9 of 9" with the right arrow disabled. Stepping back two and reopening colours gives 13 rows. These counts come from the template definitions, so the test fixes them as a contract. If a template gains a colour slot, the test should be updated on purpose. The disabled checks use isEnabled, because a tap on a disabled arrow would otherwise just appear to do nothing.

Nothing else in this class changes beyond the helpers. I still need to confirm that the imports it needs are present, probably assertFalse, EditText, RecyclerView and RuntimeEnvironment. The server stub must also answer update_master and record the request for lastReceived. The test that sets user_id writes to shared preferences, so I should check that test setup clears them between tests. Otherwise the owner state could leak into the non-owner scenarios.